On the login screen, the grey hint text over the account and password boxes stays visible after the player types into a box through the on-screen text input. Each hint should disappear once its own box holds typed text, so it no longer overlaps what was entered.

In LoginScene, onEnd currently just returns 0. Typed text arrives through BackGround.openTextInput, and finishing that input ends up in onEnd, so nothing hides the hint. Tapping a box does go through onRemove, which probably already handles the hint for that box. Since the end of typing is where the text actually becomes present, the simplest fix is to have onEnd delegate to onRemove with the same item and id. That reuses the existing per-box logic and avoids a second hint-hiding path that could drift from the first. I still need to check that onRemove is idempotent when called again for the same box.

The login test sets the account and password with setItemText, which skips the real input flow and so misses this. I want it to tap the account box, type "player01", wait until accountHint is no longer visible, and confirm passwordHint is still visible, so that hiding stays per box. Then it does the same for the password box with "pass1234" before submitting, and the existing login frame checks still hold.